The wallet card binding no longer compiles. It still refers to the old view fields of the shared payment-details binding it extends, such as the commission message, card label, card type, total, labelled card-type value, labelled total and top line. Those fields have been renamed to more general names in the parent class, as similar bindings elsewhere in the project have been. The wallet card binding should build against the current parent class, and the card should look and behave exactly as it does today. Nothing visible to users should change.

Right now the wallet card binding's constructor passes entries of the views array to the PaymentDetailsBinding constructor, then clears the tag on each of the seven child views and on the root CardView. Its executeBindings does two things. When the relevant dirty bits are set, it reads the "valid until" string using the resources of the labelled-total view. When any of bits 1 and 2 are set, it hides the commission message and the card type, clears the label and total text, makes the labelled card-type value visible, shows the "valid until" text on the labelled total, and gives the top line no click action. Each of these steps names a parent field that no longer exists, so every reference breaks together.

The fix is to point each reference at the renamed field that holds the same view: titleText, label, icon, valueText, arrowIcon, subtitleText and divider. I could instead restore the old names in the parent class or add alias accessors. But the neighbouring bindings have already moved to the new names, for example the switch to tvDescription and mContainer. Going back would split the codebase, so following the rename is the consistent choice.

The risk is a wrong pairing. The super call passes views[6], [2], [5], [4], [7], [3] and [1] in order, so I still need to check the parameter order of the parent constructor. I have to confirm that each new name is assigned to the view its old name held, for instance that arrowIcon is the one made VISIBLE and subtitleText is the one that gets validUntil. The dirty-flag masks, the null click action and the tag clearing stay the same. A binding test should inflate the card, run the first pass, and check these things: the title and icon are hidden, the arrow is visible, the label and value text are empty, the subtitle shows the "valid until" string, and the divider has no click action.